The open-trade view model still takes the instrument as a plain String and builds its initial state with outdated field names (instrumentName, activeTradeDirection). Its state class now expects a typed Symbol and fields named symbol and direction. The view model and its state also need to be usable outside their module. Bring the view model in line so the screen compiles and stays usable from other modules.

Right now OpenTradeViewModel is internal, takes an assisted `symbol: String`, and fills ViewState with `instrumentName = symbol` and `activeTradeDirection = direction`. ViewState has moved on: it declares `direction: Direction` and `symbol: Symbol`, and it is becoming a public data class. So the constructor arguments no longer match, and the raw string has no type to stop an unrelated string from being passed in. The fix is to take the assisted parameter as the core Symbol type and pass it straight into `symbol`, and to pass direction under its new name. The chart still needs a string id, so ChartConfig.Id("symbol", ...) gets `symbol.value`.

I make the class public because ViewState is going public and callers in other modules probably need to refer to the view model type. I keep the @Inject constructor internal so that construction still goes through the DI/assisted factory, and I don't open a public constructor that takes internal dependencies. Callers that pass a String through the assisted factory still need a look and will have to wrap it in Symbol. A test should check that the initial state has the given symbol and direction, and that the chart id uses the symbol's value.